The weather tab cannot hold a list of the user's own cities. The add-city screen is only a placeholder, so the user cannot search for a city and add it. Users want to keep several cities, reopen the tab on the city they last looked at, and have clicks on weather ads remembered per ad.

Today SettingsManager2 holds assorted preferences, such as the VIP content string, but nothing about weather. The new city list lives in a weather_city table whose rows have an integer _id. Because addWeatherCity returns that row id, the weather tab should probably remember the last-shown city by that id and not by city key. I add getLastCityId and setLastCityId, stored under "weather_last_city_id" with a default of -1. That way "nothing shown yet" is distinct from any real row id. The tab can then fall back to the first city when the stored id is -1 or when its row has been deleted.

Weather ads also need a per-ad click record, saved as an "id,startTime" string. I key it by ad id under "weather_ad_click_" plus the id, and an empty string means there is no record. The callers in the weather fragment and ad view still need checking to confirm they parse that format. A test should pin down the -1 default, the round-trip of the id, and that records for different ad ids stay separate.